When a light consumer's timeout task gives up on a message, whether by asking for it to be redelivered later or by skipping it, the ack it sends passes a bare -1 as the retry interval. The concurrent and orderly timeout tasks should instead use the project's standard ack retry interval, so these acks behave like the consumer's other acks.

Today LightConsumeMessageConcurrentlyTimerTask calls ackMessageWithId on the push consumer with the message id, a status of either RECONSUME_LATER or CONSUME_SUCCESS, false for the third argument, a literal -1 as the retry interval, and MQConstants.MQCONSUMER_ACK_MESSAGE_TIMEOUT. The -1 is a magic value whose meaning at the broker is unclear. It probably isn't the default the rest of the consumer relies on. The fix is to pass a named default, MQConstants.MQ_ACK_DEFAULT_RETRY_INTERVAL, in both branches. I keep the try/catch that only logs a warning on ack failure, as it is, so the later interrupt still happens.

LightConsumeMessageOrderlyTimerTask makes the same two calls with true as the third argument, so it needs the same change. If the constant doesn't exist yet it has to be added to MQConstants, and I still need to check that its value is one ackMessageWithId accepts. A test should pin down that a timeout with either status sends the ack with the default retry interval rather than -1. It should also show that the timeout argument and the third argument are unchanged in both tasks.